The callout's content is drawn in the wrong place. When the callout first appears, or when its content changes width, the callout is sized from the content's previous width, so it comes out too wide or too narrow. The content is also offset vertically whenever the callout isn't at the top of its parent. The callout should fit and position its content correctly on every layout.

In onMeasure with a single child, the shift m is computed before super.onMeasure runs. It reads getChildAt(0).getMeasuredWidth(), which is the width from the previous pass, or zero on the first pass. So the extra width added by setMeasuredDimension lags one pass behind the real content width, and the callout is sized wrongly whenever the child's width changes. I'll move the computation after super.onMeasure so it uses this pass's width. The existing clamp, Math.min(delta, Math.max(0, ...)), stays as it is. onLayout probably computes its own m from the freshly measured width, so both will agree once measure is fixed; that is worth confirming.

Separately, onLayout positions the child with the parent's own t and b. Child layout coordinates are relative to this view, so the top should be 0 and the bottom b - t. Otherwise the child is pushed down by t. Tests should check that the measured width equals the base width plus m for a child of new width on the first measure, and that a callout laid out at a non-zero top still places its child at top 0 with height b - t.